The home tab of the drink app gets several things wrong. Its friend list can start on a later page, because a pull-down refresh or a freshly opened home keeps the page counter from the last "more". Pressing "more" after the first friend page failed to load shows nothing. With fewer than three headlines, the headline titles are never filled in. A server answer that arrives after the user has left the tab can crash the app. Refresh, "more" and a new home should each show the right friends and headlines, and a late answer should do no harm.

The fragment keeps its paging state in statics: pFriend is a public static int and info is a static three-slot array. init and the pull-down refresh listener both throw away infoUpData, friendData and viewPagerImg and reload everything, but neither touches pFriend. The counter is probably increased by the "more" button handler. After a "more", a refresh or a new DrinkWineFragment therefore asks for page two or later, and setEveFriendList does not build an adapter for those pages. Resetting pFriend to 1 in both places, just before the loads start, fixes this at the cause. Adding a guard in the callback would not be enough, because the request has already gone out for the wrong page.

The failed-first-page case has two parts. setEveFriendList builds the adapter only when pFriend == 1. If page 1 never arrived, friendAdapter is still null when page 2 comes in. I will also build the adapter when friendAdapter is null. The second part is in the success callback. When friendData is empty it replaces the field with newUserResponse.data, but an adapter that already exists still holds the old empty list, so notifyDataSetChanged shows nothing. Using addAll into the existing list keeps the adapter and the field pointing at the same object. The page-1 clear still gives a fresh start, so the copy costs only a few items.

In setInfoPicData the titles are written only when j >= 2. With one or two headlines the loop ends without infoOneTextView ever getting " 01 " plus the first title. I will also write the titles when j is the last index, so a short list is finished too. Because info is static and starts with null entries, slots from an earlier, longer load could leak in, or a null could show up. I will start info as empty strings and clear it with Arrays.fill at the top of each build, so titles beyond the data stay blank. The loop already stops after index 2, so three stays the upper limit.

Every Retrofit success callback here uses getActivity(), either directly through getApplicationContext or through views and Toasts. If the user switches tabs before the answer arrives, getActivity() is null and the callback probably crashes. An early return when getActivity() is null is the smallest guard. The friend, headline, specials and discount callbacks all need it. In the friend callback the guard has to come before the page-1 clear, so a detached fragment does not change the shared list.

DrinkWineFragment2 has the same statics and the same title logic, so it needs the same pFriend reset in init, the emptied info array and the last-item check. Its third-title click tests getChildCount() > 2, which counts the pager's attached child views rather than the pages the adapter has. That check is better made against the adapter's getCount() together with a null check on the adapter, so that tapping "03" actually moves the pager.

Tests should cover the following. Opening the second home twice, each time followed by "more", should still show the first headline, the discounts and the newest user, and the grid should grow past nine. Tapping the third title should set the pager's current item to 2. A home started offline, then brought online, should show users nine through seventeen after "more". A pull-down should bring back the first nine, and a later "more" should grow the list again. A test could also leave the tab with a request still pending and check that nothing crashes.